The receiver registration helper in ReceiverCompat is hard to read and review because it is written with bare numbers: flag bits 4 and 1, permission results 0 and -1, app-op mode 0 and API level 29. Comments have to explain what each number means, and those comments can drift from the code. I want the same logic written with the platform's named constants so its intent is plain at a glance. Runtime behaviour must not change at all. The same goes for the other places in the app that still use raw numbers for platform values.

Right now ReceiverCompat.registerReceiver tests `(flags & 4)` with a null receiverPermission to decide that the receiver needs the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It then runs checkPermission and starts permissionResult at -1. If the check is not -1 and an app op exists, it checks that op, on SDK_INT >= 29 for both the binder caller and the app itself. Any mode other than 0 becomes -2, and mode 0 becomes 0. A permission with no op also counts as 0. Anything other than 0 throws the "Permission … is required by your application" RuntimeException. Otherwise it registers with the dynamic permission and no flags. The other branch forwards only `flags & 1`.

None of this is wrong. The problem is that every number needs a comment to decode it. The bit 4 is Context.RECEIVER_NOT_EXPORTED and bit 1 is Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. The values -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, mode 0 is AppOpsManager.MODE_ALLOWED, and 29 is Build.VERSION_CODES.Q. I'll swap each one for its name and reword the comments to talk about the constants rather than digits. For example, "mode but MODE_ALLOWED means denied" replaces "non-zero mode", and "the result stays denied" replaces "stays -1". Since these are compile-time constants with the same values, the compiled comparisons stay identical.

I'm leaving the -2 app-op-denied result as a literal. PackageManager has no constant for it. Pulling in a value from another library, or adding my own constant, would widen the change past a pure rename. The comment already says -2 means the app op is denied, and that is enough. I also keep the structure as it is: the labelled `check` block, the early break when getPackagesForUid returns null or empty, and the two-step op check on Q and later. Reshaping the control flow would make it harder to confirm that nothing changed.

There are edge cases to keep in mind. The mask on the forwarding path must stay exactly RECEIVER_VISIBLE_TO_INSTANT_APPS, so RECEIVER_NOT_EXPORTED is still dropped there. The dynamic-permission path must still call the four-argument registerReceiver without flags. Context.RECEIVER_NOT_EXPORTED only exists in newer SDKs, so I should confirm that the project's compile SDK declares it. Because it is inlined, the minimum SDK doesn't matter for runtime. I need android.content.pm.PackageManager imported. AppOpsManager and Build are already imported.

The same cleanup applies in the sibling classes. PermissionCompat should use Manifest.permission.POST_NOTIFICATIONS and the PackageManager results. CallbackHandler should use IBinder.FIRST_CALL_TRANSACTION and FLAG_ONEWAY, and Log.INFO. PushNotificationBridge should use Context.MODE_PRIVATE, the Intent and PendingIntent flag constants, Notification.CATEGORY_RECOMMENDATION, Context.NOTIFICATION_SERVICE and the R drawable instead of its numeric id. ZensatecWebViewClient should use Intent.ACTION_VIEW. ZensatecChromeClient should use View.GONE and MATCH_PARENT. I'll add imports where each class needs them. The combined flag values should come out to the same integers the old literals held. For the drawable, I should check that R.drawable.ic_zensatec_notification is the resource the old id pointed to.

A test should pin down that behaviour is unchanged. RECEIVER_NOT_EXPORTED with a null permission must register using the package-name-based permission string and no flags. A denied checkPermission must throw with the same message. A flag set combining RECEIVER_NOT_EXPORTED with a non-null permission must pass through with only RECEIVER_VISIBLE_TO_INSTANT_APPS kept. A non-MODE_ALLOWED op mode must still cause the throw.